The cash flow API controller is hard to read and maintain. A local variable holding the filter field name is misspelled. The second query filter has a generic numbered name that hides its purpose: it looks up the budget subject mapping for a given budget type. In the special-handling helper, a local variable differs from the method's parameter only by letter case, so the two are easy to mix up. The catch-all error response also hardcodes the "999" code instead of using the project's shared error code definitions. Behaviour must stay exactly the same.

The add handler in this controller builds two QFilter objects on the same field, and which field that is depends on the source. By default it is "kq_accountmembertree.number". For the XSC source it becomes "kq_accountmembertree.kq_sourceid", and the subject is parsed to a Long. The variable holding the field name is spelled filterFild. The two filters are named qFilter and qFilter1. The second one gets an extra condition on kq_budgettype and is used to load from kq_tpsubjectsuphold. It is used twice: once to check whether a match exists, and again in the else branch to load the same record. The plain qFilter is used only for the kq_budgetsubjectso fallback. Nothing in the name qFilter1 says that it is the scoped, budget-type-specific filter. A reader has to trace its use to see why the two filters differ.

I want each name to say what the thing is. filterFild becomes filterField, which only fixes the spelling. qFilter1 becomes supholdFilter, so the name ties it to the kq_tpsubjectsuphold lookup it feeds. I keep qFilter as it is. It is the general subject filter, and renaming it as well would widen the change without adding much clarity.

In specialHandle, the parameter is budgetOrgObj, the organization record. Inside the method, a local called budgetorgObj holds the kq_budgetorg configuration row, looked up by kq_org.id equal to budgetOrgObj's id. Two names that differ only in case, for two different records, make a wrong reference likely. Such a mistake would still compile, since both are DynamicObject. I rename the local to budgetOrgConfig, because it is the budget parameter configuration entry. Its only uses are the null check and reading kq_budgetorgnumber into kq_entitymembertree, and the renamed local covers both. The early return and the fall-through to matching by organization number stay as they are.

The catch block returns CustomApiResult.fail("999", e.getMessage()). I want it to take the code from ApiErrorEnum.APIERROR_999 through getErrorCode().getCode(), so error codes come from one place. This is the riskiest part of the change, because it is the only spot where behaviour could drift. I still need to check two things. First, that this enum constant exists and that its code is exactly "999". Second, that getCode() returns a String, or whatever type fail accepts as its first argument. This file is the only one being edited, so if the enum is not yet imported in this controller I have to add that import. Other string codes in this method may also be literals. I only touch the one in the outer catch, which is the generic fallback.

I choose renames over restructuring on purpose. The else branch reloads kq_tpsubjectsuphold with the same filter it just used, when it could reuse tpsubjectsuphold. Both branches also set kq_amount the same way. Folding these together would be tidier, but it would change how the cache is called and widen what a reviewer has to check. Here I keep the logic exactly as it is and only make the names and the error code clearer.

There is no new logic to test. A regression check should cover three things. First, an XSC request still filters by kq_sourceid, and any other source by number. Second, the mapping lookup still prefers kq_tpsubjectsuphold for the matching budget type and otherwise falls back to kq_budgetsubjectso. Third, an exception thrown inside the handler still produces a failure result whose code is "999", with the exception message passed through unchanged.